When the update feed marks this version as below the minimum supported one, the app reports a forced update but keeps showing the normal home shell. The user can carry on using an app that has to be updated first. A forced update should instead cover the whole shell with the update banner, and that banner's only entry should leave the app. The home shell test should check this behaviour end to end.

The home shell test already drives MainActivity under Robolectric and reads its semantics tree. It checks things like the plan badge, the sync dialog's pending-install prompt, and the VPN banner. The updater can already download the feed and mark the info as forced when the feed's minimum is above this version. Nothing in the shell reacts to that flag, though, so the usual tabs stay reachable. The shell needs to watch the updater's state. When info is forced, it should draw the update banner over everything and expose a single entry, tagged "update:close", whose click finishes the activity.

I'm putting the blocking in the shell and not only on a dialog. A dialog could be dismissed, and then the tabs underneath could still be used. A forced update should leave exactly one way out. The activity closing is what I can assert on directly, through activity.isFinishing.

For the test, I start the stub update feed as a separate Java process on port 8788. The minimum and latest version codes are both 2000000 and the version name is 9.9.0. I wait for its "update feed ready" line before going on. Next I call downloadUpdate through the suspend bridge the other tests use and assert that the state's info is forced. Then I launch the activity and idle until the close entry appears, with a 15-second deadline. The test invokes its OnClick, expects the activity to be finishing, and tears the controller down. The feed process is destroyed in a finally block so that a failed assertion doesn't leave the port held for other tests. The file's header comment also needs a sentence describing this behaviour.